Resetting a profile's hidden Live TV channels writes its empty value in a different shape from the one the hide-channel code uses to read and write the same per-profile entry. The reset should clear that entry in the shared stored shape, so hiding and clearing keep working together.

Right now SaveHiddenChannels builds a string-set key named "hidden_channels_$profileId" and writes emptySet() into it. The hide-channel paths are moving to a plain string key under the same name. They store ids as a comma-joined string and split it on read, dropping blank pieces. If the reset keeps writing a string set under that name, the hide code meets a value of the wrong type for its key. So the reset has to use the same key type.

I'm switching to stringPreferencesKey and writing an empty string. On the read side an empty string splits and filters down to an empty set, which matches what a missing key gives. I could remove the key instead, but writing "" keeps the existing "always overwrite with empty" behaviour. The pinned-categories code gets the same change. A test should hide a channel, reset, and hide again, then check that the stored string holds only the new id.